The fast-buy review's store-pickup save no longer lines up with the repository's save-shipping method. The call labels its arguments with names that don't match that method's date, time window, store, pickup name, pickup CPF and fast-buy flag parameters. The call should compile and keep sending the same values, so store pickup still saves.

Today `saveShippingOptionCoroutine` passes the purchase origin, address id and shipping option. It then passes six named arguments: `typeShipping` and `receiverPlace` as null, `idDeliveryMode` as the store id, `userComplement` and `idSkuGift` as empty strings, and `shippingId` as null. Those labels describe the wrong things, since the store id sits under a delivery-mode name. With the repository's signature changing in the other files, they probably no longer resolve. Renaming the labels is one option. But if the repository method is now declared in Java, Kotlin doesn't allow named arguments for it at all. So I'll pass the values by position and add a comment listing the slots in the repository's order: date, time window, store, pickup name, pickup CPF, fast-buy flag.

The values themselves don't change. Date and time window stay null, the store slot gets `storePickupOption.idStore`, name and CPF stay empty, and the flag stays null. I still need to check that the repository's parameter order and nullability actually match this. The code after the save, including `pickupResultLiveData` posting `SuccessState`, is not affected. A test should confirm the repository receives the store id in the store position, empty strings for name and CPF, and nulls elsewhere. It should also confirm that success is posted only when the save doesn't throw.